CheckResultHandler is hard to read because of its vague names. The constructor takes an int array called "array", which is really the set of message types the handler responds to. handleMessage stores the stats event identifier in a local called "s". Please give both clear, meaningful names so the upgrade-check flow is easier to follow. Behaviour must stay exactly the same.

The constructor hands its int array straight to the StrategyHandler superclass. From the way the handler is registered and later unregistered, that array is probably the list of message types it listens for, so messageTypes is the honest name. In handleMessage, the string local ends up holding one of "upgrade_1012", "upgrade_1013" or "upgrade_1014", and that value is then passed to StatsUtils.onEvent. It is an event identifier, so eventId fits.

This is a pure rename. I won't restructure the branching or pull the event strings into constants. That would widen the change past naming and risk changing which event fires. All three branches must still assign the local before the onEvent call: the null message.obj case, the case where a strategy is dispatched, and the case where the else branch picks "upgrade_1013". Otherwise the compiler rejects the read. The parameter rename only affects the super call. The stored manager field and the unregister and checking-flag cleanup stay untouched. Because nothing outside the method and constructor sees these names, no callers need updating. A test should confirm that each of the three paths still reports its own event id and resets manager.checking to false.